The emulator test harness can only wait for menu-style screens, and it has no way to look at what the game has saved. Tests for the options, help, about, exit, reset-high-score and "More games" screens therefore cannot confirm that a screen has come up, or that a sound toggle or a score reset was persisted. The harness should wait for any screen by its phase, and it should let tests read the game's saved settings and best score.

Today the screen-wait helper polls `phase`, `subState` and `gameState` until its deadline. It only reports a screen as reached when `subState` is 2 and the transition value is 0 or 3. That `subState == 2` requirement probably holds only for certain screens, so waits for phases like options (6), the exit prompt (17), help, about or the reset confirm (22) can time out even though the game is sitting on them. I'm dropping the `subState` condition and keeping the phase and transition checks. Since the check is now looser, I'm raising the post-arrival sleep from 100 to 200 ms so the screen has time to settle before a key press lands.

For persistence I want a static `record()` that opens the RecordStore "smarterd" (created if missing), returns null when it holds no records, and otherwise reads record 1 as a byte, a boolean and an int: sound flag, rules flag and best score. The store must be closed in a finally block so repeated calls don't leak open stores. Tests should pin down two things. Toggling sound and backing out of options should change the stored sound flag. Confirming the high-score reset should store 0.